The note widget update code opens a database cursor for the note and never closes it, either when the note has no row or after its title, text and colour are read. Repeated widget refreshes leak cursors. It should release the cursor on every normal path.

Right now the handler fetches `cursor_widgetNote` from `ConstantData.dbAdapter.getNoteInfoById(id_note)` and checks `getCount()`. If there are zero rows it returns straight away, leaving the cursor open. Otherwise it moves to the first row and reads the note's fields, including "text" and "color", and never calls `close()`. Each widget refresh therefore probably leaves a cursor and its window behind. The same leak pattern is being fixed in other places that read note and reminder cursors.

The fix is to close in three places. I brace the empty-count branch and close before returning. In the normal case I close as soon as the last column is read, because nothing later needs the row. There is also a `close()` at the end of the branch that loops and calls `updateWidget`. That is probably a harmless repeat, since Android cursors usually tolerate a second close. I still need to check whether `cursor_widgetNote` is reassigned in that branch. A test should pin down that the cursor is closed on both the empty path and the normal path.